The IDCS token service builds a fresh HTTP client for every token request and never closes it, so each call to fetch an access token (client credentials, JWT assertion, or password grant) leaks the client's connection pool and sockets. In a long-running server that requests tokens often, this piles up resources. The clients should be released once each request finishes, whether it succeeds or fails. Separately, the password grant form body should be encoded as UTF-8, matching the declared Content-Type, so usernames and passwords with non-ASCII characters reach IDCS intact.

Each of the three token methods, getAccessTokenClientCredentials, getAccessTokenJWTAssertion and getAccessTokenPassword, calls HttpClientBuilder.create().build() inside a plain try block and holds the result as an HttpClient. That interface has no close method, and nothing afterward shuts the client down, so the connection manager behind each client stays alive until garbage collection gets to it, if it ever does. The comment in the client credentials method says a new client is built per request and nothing is cached, which is fine, but then every client has to be closed.

The build() call actually returns a CloseableHttpClient, so the smallest fix is to type the variable that way and move its creation into a try-with-resources header. The client then closes on every exit path, including when extractAccessToken throws or the existing catch blocks turn exceptions into BIAuthTokenServiceException. Sharing one client across calls would also stop the leak, but it goes against the explicit no-caching design and would raise lifecycle questions about when to close it, so I'm keeping one client per call. In the JWT method the client is currently built in the middle of the try body, after the claims are signed. Moving it into the resource header means it is created a bit earlier, even when signing fails. That costs little and keeps all three methods the same shape. The HttpClient import can go and the CloseableHttpClient import replaces it.

One ordering detail matters. extractAccessToken reads the response inside the try block, so the body is consumed before the client closes. I need to confirm that extractAccessToken fully reads the entity and does not hand back anything that streams lazily.

While I'm in the password method: it sets a Content-Type of application/x-www-form-urlencoded;charset=UTF-8 but builds UrlEncodedFormEntity without a charset, which probably falls back to ISO-8859-1. Passing "UTF-8" explicitly makes the body match the header. The other two methods probably do not need the same check, since only this one carries user-supplied text. For tests, I'd pin down that a password with non-ASCII characters arrives percent-encoded as UTF-8, that token extraction still works after the client closes, and that a failing request still surfaces as BIAuthTokenServiceException.